The project catalog table behaves badly in two ways. Typing a character such as "(" into the filter box is treated as regular-expression syntax and can throw an exception, when it should simply match names containing that text. Sorting by the Location column orders rows by their readme, so the column looks unsorted. The filter should treat input as plain, case-insensitive text, and the Location column should sort by the location it shows.

Right now setFilterText wraps the raw user string as "(?i).*" + s + ".*", so the text is parsed as a regex. Ordinary words work, but any regex metacharacter changes the meaning, and an unbalanced "(" makes matches() throw PatternSyntaxException while the user is typing. I could drop regex and use a lowercase contains() check, but the filtering code already calls matches() with fFilterText, so the smaller change is to keep the same wrapper and pass the input through Pattern.quote. That makes the input a literal while the case-insensitive "contains" behaviour stays. This needs the java.util.regex.Pattern import. Empty input quotes to an empty literal, which still matches everything. Case-insensitive matching of non-ASCII text is probably still limited to ASCII, since only (?i) is set; I am not changing that.

In the comparator, COLUMN_HEADING_LOCATION compares getReadme(), which doesn't match the column heading. I'll compare getLocation() instead. Whether getLocation() can return null still needs a look; the other cases call compareTo directly too. Tests should check that filter text such as "(" or ".*" matches literally without throwing, and that sorting by location follows the location strings.